In the green-software list, after more rows load on scroll, tapping an app can show the wrong app's details, and its 下载软件 button can open the wrong download address. A tap should always show the tapped app's own details and link.

Today DialogItemClickListener keeps the list position it was built with. When the download button is pressed, it reads column 6 of owner.owner.formInfo.gridData at that position to get the URL. GreenSoftItemClickListener does the same for the detail text, using column 4. Both assume the list position equals the row index in the current grid data. Once the list loads more rows while scrolling, gridData probably holds only the latest page. Position 1 then points at a different row, or past the end. The adapter's own item at that position is the reliable source, because it is a ListItem that carries the row's detail and its download address (extra).

So I have the item-click listener fetch the ListItem through adapterview.getItemAtPosition(i). It takes the detail text from that item and hands the same item to DialogItemClickListener, which then opens item.extra. Capturing the item when the dialog is built also keeps the URL fixed, even if gridData changes while the dialog is open. The test should scroll first so that extra rows load, then tap a row from the first page. It should check that the dialog shows that row's detail and that the positive button opens that row's download address.